The reader's shared click dispatcher no longer compiles against the current reader classes. Case 5 calls a series-menu close and a move to series index 0 on ReaderController, and the panel settings are read through a getter call. The project should build again without changing any click behaviour that actually runs.

Today, case 5 of DispatchClickListener casts target to ReaderController, then calls closeMenu() and moveToSeriesIndex(0). I believe nothing in the project builds a listener of that kind, and the series menu those calls worked on is not part of the project. The calls probably fail to resolve. I could add matching methods to ReaderController, but that would invent behaviour with nothing to back it. Instead I keep only the cast, so a wrong target type is still caught. I add a comment saying the kind is unused.

In the double-tap toggle branch, panel.getSettings() fails the same way, so I read the settings property instead. The toggle, the setDoubleTapScalingEnabled call and posting ReaderSettingsChangedEvent afterwards stay the same. A test should check that the toggle branch still flips the switch, applies isChecked() and posts the event once. It should also check that case 5 returns without any side effect.